Putting an icon into the static icon cache under a resId that already holds that same bitmap recycles the bitmap and then stores the recycled object again. Callers then draw a dead bitmap. Re-caching the same bitmap should be harmless, and only a truly replaced bitmap should be recycled.

Today the put path in YOYOStaticIconCacheMgr checks whether mCacheDrawable already contains resId. If it does, it recycles whatever that WeakReference points to, removes the entry, and puts a new WeakReference to the incoming drawable. The code never compares the old bitmap with the new one. When a caller re-caches the bitmap it already stored, which is probably common on refresh paths, the recycle hits the very object being inserted, and the cache ends up holding a recycled bitmap.

The fix is to recycle only when the stored bitmap is a different object. I compare by identity, previous.get() != drawable, because recycling is about the object itself, not equal content. A null reference or a cleared referent still goes to recycleBitmap as before, and I assume recycleBitmap already copes with those. Removing and re-putting the entry stays unchanged. A test should put the same bitmap twice and assert it is not recycled. It should also put a different bitmap and assert the old one is recycled.